The order product row model calls and overrides base-class methods through short, unclear names such as a, b, d, e, m, q, t, u and w. These do not match the Epoxy model API it extends, so its lifecycle hooks are hard to read and probably do not line up with what the controller calls. I want the model to use the library's real method names and signatures for pre-bind and post-bind validation, adding to a controller, setting the id, mutation tracking, holder creation and unbinding. The same should apply to the sibling order and delivery models, so that the bind-time consistency checks actually run.

Today the row model extends OrderProductModel and implements Epoxy's GeneratedModel, but every hook uses an opaque name. Each setter, such as setCanReorderProduct, setActionLog, enableOrderInfo, disableClickableForeground, setPrime and setOpenInfoListener, calls q() before writing its field. a(holder, position) and b(position, holder) call u(position, message) with the "added to the controller and being bound" and "during the bind call" messages. d(controller) calls controller.addInternal(this) and then e(controller). m(long) sets the id. w() builds the holder, and t(holder) is an empty unbind. The class Javadoc and the inline comments also describe the behaviour in terms of q() and e(controller).

The cause is that these names are not Epoxy's method names, so the overrides cannot match the EpoxyModel base methods. If the single-letter methods do not exist on the base, the @Override annotations fail. If they do exist as unrelated methods, the real hooks never get overridden. Either way, the adapter would not run the consistency checks the messages describe, and the mutation guard would not be wired to the setters. The sibling models (the QR code block, the status row and the delivery edit model) have the same pattern, so I am changing all of them in one pass rather than leaving a mix of naming schemes.

I am mapping each hook onto its library counterpart with the library's signature, not just renaming. a becomes handlePreBind, which takes the EpoxyViewHolder as its first parameter. b becomes handlePostBind with the holder first and the position second. u becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. d and e become addTo and addWithDebugValidation. m becomes id. q becomes onMutation. w becomes createNewHolder, which takes a ViewParent. t becomes unbind. The alternative the code suggests is keeping the short names and adding thin forwarding methods with the real names, but that would keep two entry points per hook and leave the comments describing the wrong one. The message strings and the order "addInternal first, then debug validation" stay exactly as they are, and so does every setter's order of "notify mutation, then write the field".

A few edge cases need care. The argument order flips for the validation call and for post-bind, so I have to swap position and message, not just rename; a silent mix-up would pass the int where the string goes and fail to compile rather than misbehave, which is some comfort. createNewHolder ignores the new parent argument and still returns a fresh OrderProductHolder. unbind still releases nothing. In this file there is also the chaining overload that returns OrderProductModel2. Once m becomes id, it shares the name and the long parameter with the covariant override, differing only in return type. That clash needs a look. The delivery model sidesteps it with a separately named withId.

Beyond this file, the QR code, status and delivery edit models need the same renames. In the delivery model there are two t overloads, one taking Object and one taking an EpoxyHolder. Those probably need to collapse into a single typed unbind. Any callers in the controllers that invoke m(...) or the other short names on these models also need updating. The Javadoc and the comments that mention q() and e(controller) should name onMutation() and addWithDebugValidation(controller) so they stay true.

A test should pin down three things. First, calling a setter after the model is added to a controller, and before binding, makes the pre-bind validation report "The model was changed between being added to the controller and being bound.". Second, mutating during bind triggers the post-bind message. Third, a setter chain starting from the id setter still returns the concrete model type. equals and hashCode should be checked as well, since the comments say they cover the same fields in the same order, including isPendingPayment for the prime flag.